The post-dated cheque detail screen sums a party's cheque amounts and shows the total at the bottom, but the total is off for large sums. A float keeps only about seven significant digits, so sums in the millions with cents lose cents. Big values may also print in exponent form, and small ones drop the trailing zero ("5000.0"). The total should be exact to the cent and shown as plain digits.

Right now the detail screen keeps mTotal as a float. It resets mTotal to zero in onStart, then parses each cheque's amount text with Float.parseFloat and adds it on. The result is written into tvBillDateBalance by concatenating it onto an empty string. Float precision is the cause of the lost cents. String conversion of a float causes the display oddities: "5000.0" instead of "5000.00", and exponent notation once values get large. I'll hold the running total in a BigDecimal and build each term with new BigDecimal on the trimmed amount string. Then the stored scale is kept, and "5000.00" stays "5000.00". For display I'll use toPlainString, not toString, because toString can still give exponent form in some cases. Switching to double would only move the precision limit further out, so it doesn't fix the problem. A null or non-numeric amount still throws, lands in the existing catch, and leaves the label unset. That behaviour stays as it is, and the comment should describe it accurately.

The party-list screen that feeds this one also sums amounts as floats. It needs the same switch, with its non-zero test changed to signum. The list adapters' recycled-row colour and PDC handling is being tidied alongside this. Tests should assert "5000.00" for the balance and cover millions-with-cents amounts so any lost cents would show up.